Media saving code still asks for its timestamped file name from an older helper. The project's utility and logging helpers are moving onto one shared set, so every caller should use it. Saved files must keep the same timestamp naming, and the project must build cleanly.

In the media-saving path of ContentUtils, I read the app's root folder from R.string.root_folder. I build the file name from FileNameGenerator.instance.getTimestampFileName() before branching on SDK_INT for Q and later. The related files are being moved onto single helpers: logging goes through AppLog, the context comes from the BaseApp.context property, sizes come from FormatUtils, and path resolution comes from PathUtils. FileNameGenerator is another stray helper. Leaving one caller on it means two sources for the same naming logic, and the old one probably stops resolving. So I point this call at TimeGreeting.getTimestampFileName(). I call it directly rather than through an instance, which keeps it in line with the other object-style helpers.

I also bring in BaseApp under the alias AppContext and import AppLog.debugWithTag. This matches a sibling utility file that gains the same two imports. I still need to check whether this file uses them anywhere or whether they are unused. The main risk is the name format. TimeGreeting's timestamp must give the same shape of name the old helper did, or saved media names change without warning. A test should check that the generated name fits the expected timestamp pattern, and that the saved file lands under the root folder on both the Q-and-later branch and the earlier one.